The video module's text counter and its neighbouring Rx code are written against short, opaque names such as rx.b.b, com.jakewharton.rxbinding.b.b and accessors like a(). Nobody can read or maintain that, and it only builds against one particular packaging of RxJava and RxBinding. The counter, and the code that subscribes it to the title and intro editors, should use the public RxJava and RxBinding API with the same behaviour.

TextCountWatcher implements the opaque interface b and casts each event to com.jakewharton.rxbinding.b.b. It reads the text through a() and renders "typed/max", coloured by whether the length is within maxLength. That single-letter type is the after-text-change event and a() is its editable, so I retype the class as an rx.functions.Action1. The cast becomes TextViewAfterTextChangeEvent and the read becomes editable().

I keep the raw Action1 and the cast in call(Object) rather than making it Action1<TextViewAfterTextChangeEvent>, so the class shape stays exactly as it is. The downside also stays: an Observable emitting anything else still gets a ClassCastException, and the comment says so. The count logic and colouring don't change, and the length is still UTF-16 chars, so an emoji counts as two.

Callers have to move at the same time. ExpertVideoManagerActivity subscribes through RxTextView.afterTextChangeEvents(...).subscribe(...) for the title (40) and intro (300) editors. VideoUploader and VideoLoader need Action1, Func1, Observable, Schedulers and AndroidSchedulers in place of the lettered names. Other Rx users in the project probably need the same look.

A test should feed edits into an EditText and check the counter text and colour below, at and above the max.